When a scripted run performs a "back" step, the key event always goes to the topmost window. If that window cannot take focus (for example, a clip's controls overlay), it swallows or ignores the key. Back should instead reach the window a real device would give it to, so scripted runs behave like real input.

Right now `step` handles "back" by taking `windows().get(0)` as the top window and dispatching a KEYCODE_BACK down/up pair to it. That assumes the first window in the list is the one with key focus. On a device, though, key events go to the topmost window that can take focus. A window flagged FLAG_NOT_FOCUSABLE never receives them. When something like a clip's control overlay sits on top with that flag set, the run sends back to the wrong place, and the dialog or activity underneath never sees it.

Instead of always using index 0, I'll walk `windows()` in order. I'll read each view's layout params as `WindowManager.LayoutParams` and pick the first window whose flags do not include FLAG_NOT_FOCUSABLE. This relies on `windows()` being ordered top first, which the old `get(0)` probably already assumed. It also assumes every window's params are `WindowManager.LayoutParams`. If every window is unfocusable, `findFirst().get()` throws, which is probably acceptable in a test harness. A test should put a non-focusable overlay above a focusable window and check that back reaches the lower one.